Choosing a date that is less than seven days away but in the next or previous week leaves the week pager on the current week instead of moving one page. Selecting any day of next week or last week should page forward or back by one week, whatever day today is.

The week offset is computed as the whole days from today to the date, divided by 7 and truncated toward zero. That only works for distances of a full week or more. If today is late in the week, the first day of next week may be only a day or two away, so the offset comes out 0 and the pager stays put. Going backwards, truncation toward zero has the same effect on the last day of last week.

I'll measure from the start of the current week (startOfWeek) instead of from today, and use Math.floorDiv so negative distances round down. Then every day of next week gives 1 and every day of last week gives -1. Plain division would still turn the day before startOfWeek into 0. The isCurrentWeek early return stays. The test should select the first day of next week and the last day of last week, built from startOfWeek so it holds whatever day today is, and check that currentItem is centerOffset plus one and centerOffset minus one.